The resource-lookup API has been renamed across the codebase, and PovSettingsPanel still refers to the old accessor and its string-bundle type. It has to move to the new names with everything else, so it keeps compiling and keeps loading its user-settings strings the same way.

PovSettingsPanel holds an instance field, resource, which it fetches from ResourceManager.getResourceStrings using the USER_SETTINGS constant. Its resource imports are ResourceManager and ResourceStrings. The project is switching to ResourceBundleLoader.getBundle, which returns a ResourceCatalog. The same constants are now reached through the new class, and many other classes get the identical swap. If the old classes are retired, this panel will no longer compile, so it must be updated in the same pass.

The change is mechanical. I swap the two imports, change the field type to ResourceCatalog and call getBundle with ResourceBundleLoader.USER_SETTINGS. I keep the field name so existing resource.getString uses stay untouched. That works only if ResourceCatalog offers the same lookup methods, which I still need to confirm. A good check is that the panel builds and still shows its user-settings labels.